The account client class named AccountApi2 handles the phone-number flows (country codes, SMS verification codes, phone login, password reset), but its name says nothing about that and sits awkwardly next to AccountApi. Give it a descriptive name and keep every caller working.

CountryListActivity holds a countryRepo field typed as AccountApi2, creates it at declaration, and re-creates it lazily in loadCountries when it is null before calling startFetch. The same class is used by FindPasswordActivity, AccountSafeFragment, BindingTelephoneActivity, ModifyPasswordActivity, VerifyAccountActivity, TePhoneNewLoginActivity, and the Kotlin IxreriaForgetPwdActivity, which builds one on a background thread to send a code. The numeric suffix makes it easy to mix up with AccountApi, and several of those files import both.

I'm renaming the class to PhoneAccountApi in the api package, moving its file, and updating every import and constructor call, including the Kotlin one. In this file that means the import, the field type and initializer, and the null fallback in loadCountries. I'm renaming only, so field names such as countryRepo stay the same and behaviour should not change. The test is a clean build with no remaining references to AccountApi2. After that, the country list should still load.